Logging out twice through the user center calls a Lua logout callback that has already been released, and a Facebook login whose profile response lacks expected fields fails silently, so the game never hears about it. Both cases should reach Lua cleanly: a repeated logout should do nothing, and a malformed profile should be reported as a login error.

In userCenter, after logging out, the code always calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString on m_loginoffHandler and then releases it. The field is never reset, so a second userCenter call uses a stale handle. I'll guard the call with a check that m_loginoffHandler is nonzero and set it to 0 after release. That makes the handler single-use, so whatever registers it probably has to set it again before the next logout. I'd rather treat 0 as "no handler" than add a separate flag, because 0 reads that way already.

In the Facebook login callback, a JSONException while reading the profile is only printed, and execution then falls through to the runOnGLThread success path with incomplete data. I'll route it to onError with a FacebookException built from the exception message and return early, so the error path reports it instead. Tests should check that a user with only an id triggers the error callback and not the success one, that a full profile still succeeds, and that a second userCenter call touches no stale handler.